DeviceUtil carries its own copies of helpers that the SDK's SdkUtil already has: the app's versionName lookup, the screen pixel size, and the landscape check. With two versions of the same logic, one can drift from the other. DeviceUtil should keep its public methods and signatures, but its answers should come from the one SDK implementation, so both layers always report the same values.

Today DeviceUtil.getVersion asks the PackageManager for this package's versionName and returns "" on NameNotFoundException. getScreenWidthAndHeight fills a DisplayMetrics from the default display and returns {width, height} in pixels. isScreenLandscape compares the configuration orientation with ORIENTATION_LANDSCAPE. SdkUtil has matching helpers. Its getAppVersion has the same try/catch and the same "" fallback, but it only takes an Activity. getVersion has just a Context, so I widen SdkUtil.getAppVersion to take a Context. The body only uses getPackageManager and getPackageName, so nothing is lost, and Activity callers still compile.

The three methods then become thin wrappers over SdkUtil. The Configuration and DisplayMetrics imports can go. PackageManager stays, since getVersionCode probably still uses it. I still need to check that SdkUtil.getScreenWidthAndHeight and isScreenLandscape really work the same way: same metrics source and the same {width, height} order. Tests should pin that getVersion returns "" for a missing package, that the array order is width then height, and that a landscape configuration gives true.